The tagged-people presenter on the edit-post screen is hard to read and maintain. Its reactive chains and request-body helper go through short, opaque names: an Observable factory called `o.a`, chained calls like `.b(...).a(...).b()`, a disposable container `a_2` with an `add` spelled `b`, and a media-type lookup `MediaType.b`. Nobody can tell from the code which thread work runs on or how failures are handled. The presenter should use the libraries' own public RxJava and OkHttp names, matching the other presenters, while keeping its current behaviour.

Right now the presenter does two jobs. `loadTaggedPeople` converts a list of `PeoplesModel` into `TaggedPeopleModel` items, emits them through `o.a(...)` and stores the result in `taggedPeople`. The update path builds `text/plain` request bodies, with location always sent as `"[]"` and privacy sent as its integer string. It then calls `api.updatePost(...)` and hides the loading view on success. Both subscriptions end up in a disposable container through `disposables.b(d)`. All of this sits behind names like `io.reactivex.e0.b_2.b()` and `io.reactivex.y.b.a_2.a()`, and it is unclear what they refer to. That is the whole problem: the logic is fine, but nobody can check thread handling or error handling at a glance.

The fix is a name-by-name translation to the public API, the same one I'm applying to the sibling presenters. That keeps the project consistent. `o.a(value)` becomes `Observable.just(value)`, since it wraps a value that is already computed. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container type becomes `CompositeDisposable`, and its `b` becomes `add`. The `onSubscribe` parameter becomes `Disposable`. `MediaType.b` becomes `MediaType.parse`. `RequestBody.create` already has its readable name here, so it stays as it is.

The one judgement call is the bare trailing `.b()` on the `updatePost` chain. `loadTaggedPeople` has no such call. In the change-password and gallery presenters I'm reading the same position as `serialize()`. In this presenter I'm reading it as `retry()`, so I can't map it blindly. Each call site has to be decided on its own terms. The consequence here matters: a no-argument `retry()` resubscribes on every error with no limit. A failing update would keep re-sending the request and might never reach the observer's error path. That could leave the loading indicator on screen. I want this flagged and checked rather than assumed harmless.

A few other details need care. `Observable.just` evaluates `toTaggedPeople(...)` on the calling thread before `subscribeOn` takes effect. So the conversion itself does not move to the io thread; only delivery hops to the main thread. That matches what the current `o.a(...)` call does, so behaviour stays the same. The fully qualified scheduler references can stay inline. The `Observable` import replaces the opaque `o` import, and nothing else in the imports needs to change here.

A test should pin down several things. `loadTaggedPeople` should deliver the converted list on the main thread and replace the stored list. The update should send `text/plain` bodies, with location `"[]"` and privacy as a decimal string. Every subscription should be added to the `CompositeDisposable`, so disposing it cancels in-flight work. A further test should show what happens when `updatePost` errors, so the retry behaviour is explicit and not hidden.